Switching languages in LogEx leaves stale text behind. If a server admin moves from one language to another, any message the new language file doesn't define keeps showing in the previously selected language instead of falling back to English. Choosing "EN" in a different case also fails to take the built-in English refresh path. On top of that, the loader leaves file handles open every time it reads or writes a language file, which can lock files and leak resources on long-running servers. Switching should fall back cleanly to English and leave no handles open.

Today setLanguage opens langfile with a FileInputStream and calls p.load on it. Properties.load only adds and overwrites keys and never removes any. The existing comment already says that keys from a previously chosen language survive unless the new file overrides them. So a partial translation shows a mix of two languages, even though the user-facing message says missed messages "will be replaced by english ones". As I read it, d holds the English defaults from the bundled lang.properties and p holds the chosen language, so lookups probably fall back from p to d. If that's right, clearing p before loading is enough to make missing keys resolve to English. That needs confirming against getLString.

The English check is shortc.equals("en"). A config value like "EN" skips the bundled-resource refresh and falls into the network branch, which builds a download URL from whatever case it was given. I'll switch to equalsIgnoreCase. I'm not lowercasing shortc globally, because the stored config value and the file name are derived from it and I don't want to rename anything.

On resources: every buf.store(new FileOutputStream(...)) leaves its output stream open, in both download paths and in the English refresh. I'll wrap each in try-with-resources so it closes even if store throws. The default InputStream in the constructor isn't closed after d.load, so I'll close it there. pf in setLanguage is never closed either. I'll close it after the vcode handling, before the config is updated. That isn't exception-safe if something in between throws, but it fixes the normal path without restructuring the method. The `in` and `bin` streams already get closed on success, so I'll leave them.

A test should load a language with some key, then switch to one lacking it, and assert that the key comes back as the English default. It should also check that "EN" takes the bundled path with no network access, and that the language file can be deleted or rewritten right after setLanguage returns, which shows no handle is held.